The magazine reader has three problems. First, when the page image can't be saved to disk, sharing a page crashes the app. It should share the page as text only. Second, turning back to a page that was already counted in preview mode leaves the previous page's view timer running, so the wrong page can get reported. Third, the list of viewed pages is written from a background timer while the UI thread reads it, and nothing coordinates the two.

Right now the share target's onBitmapLoaded calls saveBitmap. That method returns null on IOException, and the result goes straight into Objects.requireNonNull in the argument list of FileProvider.getUriForFile, so a failed write throws instead of sharing. The target already has onBitmapFailed, which is probably the text-only share path. So when the file is null I'll call onBitmapFailed(null, null) and return. Whatever that method does with its arguments needs a check that it accepts nulls. The comment gets rewritten to describe the fallback.

In onPageChanged, the early return for previewMode when trackedPages already contains the page runs before pageTimer is cancelled. Say I move from a new page to a page I've already tracked. The new page's timer keeps going and may still report that page after I've left it. I'll move the cancel ahead of that check, so any page change stops the old timer whether or not a new one starts.

trackedPages is a raw ArrayList that the Timer thread fills while onPageChanged calls contains on the UI thread. I'll wrap it with Collections.synchronizedList. That's enough for single add and contains calls. It doesn't protect iteration, so I still need to check whether anything iterates over the list. Declaring it as List needs the List and Collections imports.

For tests: sharing when saveBitmap fails should complete with text and not crash. In preview mode, going to a new page and then to an already-tracked page before the timer fires should not report the new page.